In the chat list adapter, the avatar image-loading callback still uses the placeholder parameter names `arg0`, `arg1` and `arg2`. That makes the blur-or-plain avatar logic hard to read. The parameters should get descriptive names, matching the cleanup going on in other adapters, activities and async tasks. Behavior must not change.

Inside `NewChatListAdapter`, the `onLoadingComplete(String arg0, View arg1, Bitmap arg2)` callback takes the loaded bitmap as `arg2`. When the chat came from a match with someone who is not yet an old friend, chat mode is on, and the truth-hear view is not showing, the bitmap is blurred with radius 6 through `ImageUtils.fastblur`. In every other case it is set on `iv_header` directly. In both cases the unblurred bitmap is stored in `map1` under the friend's avatar URL. The name `arg2` hides that this is the freshly loaded image. That matters here because the code has to tell the original apart from the blurred `bitmap`.

I'll rename only the bitmap parameter, to `loadedImage`, and update its three uses: the blur call, the plain `setImageBitmap`, and the `map1.put`. `arg0` and `arg1` are never used in this body, so I'll leave them alone and keep the change small. Because this is a pure rename of a local parameter, the override signature and runtime behavior stay the same. No test should change. A compile check is enough, and I need to confirm that no other reference to `arg2` remains in the callback.